ViewActivity holds a `context` field that is only ever set to the activity itself in onCreate. It duplicates `this`, adds a redundant reference, and brings in an import that serves only that field. The class should drop the clutter and leave its behaviour unchanged.

In onCreate, ViewActivity assigns `context = this` right after setContentView(R.layout.pages). The private `context` field exists only for that, and android.content.Context is imported only to type it. Since the activity is a Context, any use of the field can use `this`, or `ViewActivity.this` inside inner classes or listeners. I plan to delete the field, the assignment and the import.

Before deleting, I need to search the rest of the class for every read of `context`, such as adapter construction, LayoutInflater calls or the pager setup, and point each one at the activity instead. A read left behind inside an anonymous class would need `ViewActivity.this`, because a bare `this` there means the inner object. If nothing reads the field, the removal is purely mechanical. Either way, the pager, indicator and background setup should behave the same. A build check is enough, plus opening the activity to confirm the pages still render.